When the packet writer is re-initialised, the old writer thread can still run its end-of-loop work. It drains and closes the stream, signals completion, or reports an error, and this disrupts the new writer thread. A thread that has been replaced should step aside quietly and leave the new writer alone.

Today the writer thread's run loop exits and then unconditionally flushes any queued packets, closes the stream and notifies `finished`. If it fails, the catch block shuts the writer down and calls `connection.handleError(e)`. The only exception is when `closed` is set or the connection is stopped. When `init()` swaps in a new `writerThread`, though, the old thread still reaches this tail. It shares the queue, the stream and `finished` with its successor, so it can write packets meant for the new thread, close the stream under it, or tear down a healthy connection because of its own stale error.

I'll compare `writerThread` with the running thread, which the loop already uses as `thisThread`. Once the loop ends and the thread is no longer current, it returns early, before draining and closing. The catch block also calls shutdown and handleError only for the current thread. This keeps the existing closed/stopped checks rather than adding a new flag.

I still need to check that `writerThread` is volatile or otherwise safely published.

A test should re-init while the old thread is blocked. It should then assert that the new thread still has its stream and queue, and that handleError is never called for the old thread's failure.